The "my sell" order list has several reliability problems. If a pull-to-load request fails or times out, the next pull skips a page, so some orders never appear. The tab can crash when it becomes visible before its view exists. The list font is applied to the parent container rather than to the fragment's own view. A reply to one request, such as an expedite, cancels any other request still running. The list should page without gaps, survive early visibility calls, and stop work only when the user cancels the loading dialog. The buy-side list needs the same fixes.

Today onRefresh advances pageindex before it asks for the next page. The only place that undoes the step is onJsonProcessing, and it does so only when the page comes back empty or invalid. A timeout, a network error or a cancelled request leaves pageindex already advanced. The next pull then moves it forward again, and one page is silently skipped. Instead of chasing every failure path to roll the counter back, I will remember the last page that actually arrived with items. I set it in the branch that appends to mSellJsonArray, and each pull asks for that page plus one. Before anything loads, the remembered page is 0, so the first pull asks for page 1. The existing decrement on an empty page becomes redundant, but it is harmless because the next pull recomputes the page anyway. I still need to check whether initValue resets pageindex when it restarts the list, and whether the remembered page has to be reset alongside it.

The framework can call setUserVisibleHint before onCreateView has run. At that point mPullRefreshList is still null, and initValue would touch it. I will also require the list to exist before loading. I still need to confirm that the first load still happens when the tab is already visible at the moment the view is created. onCreateView also passes container to TypefaceHelper. That styles the parent, or nothing if container is null, rather than the inflated layout, so it should receive the inflated view.

The handler's finally block calls stopAllTask after every message. That probably cancels whatever else is running as well as clearing references. So a reply to an expedite can kill a list load that is still in flight, and the reverse. The finally block only needs to reopen the null guards in runSellDataTask and onDelivery. I will clear mGainBuyerTask and expediteTask there directly, and I should confirm that these are the only task fields. Actual cancellation belongs with message 155, the back-key cancel of the loading dialog, which will call stopAllTask. The comment in onDelivery has to say the handler releases the reference. MyBuyFragment gets the same paging, visibility and typeface fixes.

Tests should pin down the following. A failed pull followed by another pull requests the same page again, not the one after it. An empty page does not move the next request forward. A visibility hint arriving before view creation does not crash. A reply to one task leaves another running task alive. Cancelling the loading dialog stops all tasks.